The wallpaper test in MediaTest never exercises the crop screen. After the CropImage intent is launched, the test copies the source file to the requested output location by hand and feeds back a made-up RESULT_OK. That way it can pass even when cropping and saving are broken. The test should open the real crop screen, press its save button, and return whatever that screen actually produces to the viewer.

At present the test checks that the wallpaper button starts CropImage. It then fakes what the crop screen would do. It reads MediaStore.EXTRA_OUTPUT from the intent and uses java.nio Files.copy to copy the file at crop.getData() onto that output. Then it calls receiveResult with RESULT_OK and a null result intent. The comment says the crop screen writes where it is told, but nothing checks that. The result code and intent the viewer gets come from the test, not from CropImage. I want to drive the activity itself: open the crop intent, click the button labelled R.string.crop_save_text, and give receiveResult the result code and result intent the cropper really set. If saving fails, or the cropper returns something the viewer does not expect, the wallpaper preview check that follows should then catch it.

PostingTest already has a helper that finds a button by its text and clicks it. It asserts the button exists first. The helper is private, so I make it package-private rather than copying it. With the manual copy gone, Uri, MediaStore, File, Files and StandardCopyOption are no longer used in this file, so those imports go too. I should probably confirm that CropImage loads and saves its frame under Robolectric. If it does not, the opened preview will show the problem. The test should establish that the saved result is the thing that reaches WallPaperActivity.